Answers in the question view render wrongly in two ways. When an answer contains an image, only the first image tag is handled correctly. Anything after it, such as trailing text or further images, ends up in the image URL or is lost. Answers are also listed with ids compared as strings, so "10" comes before "2". Answers should render every image and every piece of text in order, and numeric ids should sort numerically, so multi-part answers and longer answer lists display correctly.

Right now, when an answer contains imgTag, the code takes everything from the first tag to the end of the string as the image URL. It then strips the "<img src=\"", "\"/>" and "\" />" fragments and shows only the text before the tag. For "ab<img src=\"x.png\"/>cd" the URL becomes "x.pngcd" and "cd" is never shown. A second image gets mangled into that same URL. AnswerIdComparator compares the Id strings directly, which is why "10" sorts before "2".

For the images, I'll loop over the remaining text. At each tag I find the next ">" after the tag start and take just that slice as the tag. I clean it with the same replace calls, add the preceding text and the image, and continue with what follows. Whatever is left after the last tag becomes a final text view. If there is no closing ">", I treat the rest of the string as the tag, so the loop still ends. I'm keeping the replace-based cleanup rather than writing a real parser, because the tags are expected to follow the same simple forms. Empty text views may appear, for example when an answer starts with an image or two images are adjacent. That matches the current behaviour for a leading image.

For sorting, I parse both ids with toIntOrNull. I compare them as numbers only when both parse, and fall back to string comparison otherwise. Mixed numeric and non-numeric lists still fall back pairwise, which I accept.

Tests should cover trailing text after an image, two images in one answer, a tag with no closing ">", and ids "2" and "10" sorting as 2 then 10.